The Belnotix cheque transfer preview view model talks to the raw digital cheque service. That means its callers have to build request headers and reach into the service themselves. It should depend on a proper OTP digital cheque repository instead, the same way the give-back preview view model does, so header handling stays in one place.

Right now BelnotixChequeTransferPreviewViewModel keeps a DigitalChequeService in its `repository` field, and the constructor takes one too. The OTP request path calls `viewModel.repository.buildHeaders()`, then `repository.service.requestOTPChequeTransfer(headers, it)`. The view layer is assembling transport details that belong lower down. The give-back preview and the Belnotix ID inquiry view models are moving to repository types at the same time, so I am switching this one over too.

I am swapping the import, the field type and the constructor parameter to OTPDigitalChequeRepository. I am keeping the field name `repository` and the parameter name `digitalChequeService`, so the rest of the class should not need to change. BelnotixChequeOtpRequest then calls `requestOTPTransferDigitalCheque(it)`. Its null-request path still makes no call and still falls through to the generic server error. Wherever this view model gets constructed, through a factory or DI, that code still needs a look so it supplies the repository. A test should check that a non-null request reaches `requestOTPTransferDigitalCheque` and that the success and failure branches behave as they do today.